The lecture and micro-topic screen tests each keep their own private copy of a small helper. It reads the seeded patient's stored records of a given kind, such as bookmarks, praises, reads and follows, and it takes a lock on the backend store while it does so. The two copies are written slightly differently but do the same job, so a fix to one can easily miss the other. The tests should share one helper for this read, and their assertions about what is stored should not change.

Right now LecturesTest has a private `stored(String kind)` method. It synchronizes on `backend.store()`, calls `AppTest.seed(backend)` into a local `Account`, and returns `seed.records(kind)`. MicroTopicsTest has the same method inlined into one expression. Both tests already use the package-private `EduScreens` helper class for opening screens and looking for text. That makes it the natural home for a shared `stored(Backend backend, String kind)`, which takes the same lock and returns the same list. I'm passing the backend in explicitly because it is a per-test field set in `setUp` through `AppTest.startBackend()`. A static helper can't reach that field, and it shouldn't hold state of its own.

I could have put this on `AppTest`, since `seed` already lives there. But so far only these education-screen tests need it, so `EduScreens` keeps it close to where it's used. The lock still matters. The test polls through `AppTest.idleUntil` while the backend may be writing, so the read has to stay inside `synchronized (backend.store())`. One thing I need to check is that the returned list is not copied, which was also true of both old versions. That means callers that call `.size()` or `.get(0)` after the lock is released behave exactly as they do today.

With the helper in place, both tests call `EduScreens.stored(backend, ...)` and lose their now-unused imports. In LecturesTest those are `List`, `Map` and `Account`; in MicroTopicsTest they are `List` and `Map`. `EduScreens` needs new imports for `Map` and `server.Backend`. No new test is needed. The existing assertions on `lectureCollections`, `lecturePraises`, `microReads`, `collections` and `microAttentions` already cover this, and they should pass unchanged.